The verification screen checks whether the camera is "available" before it lets the user take a photo or start the countdown. That check belongs to an older CameraManager API that the rest of the app is moving away from. The screen should only capture once the camera preview is actually running, the same way the course validation screen does.

In VerificationActivity, takePhoto() returns early when CameraManager.getInstance().isCameraAvailable() is false. The take-photo click handler uses the same check to decide whether to disable the button, show countdownView and set countdown to 3. Elsewhere in the project CameraManager is being reworked, and callers such as CourseValidationActivity now ask isPreviewing() instead. Asking whether the preview is running is the condition that actually matters: capturing a picture needs a live preview, not merely an opened camera. If I left this screen on the old call, it would either stop compiling once the method goes away or apply a different rule from its sibling screen.

I'll swap both call sites to isPreviewing() and keep the rest of the logic as it is. That includes the fast-double-click guard and the button re-enable path. The early-return-when-not-ready behaviour also stays, so a tap before the preview starts still does nothing. A test should pin down that tapping while no preview is running neither disables the button nor shows the countdown. A second case should cover a tap while previewing, which should start the countdown at 3.